On the contact import screen, tapping import twice quickly can start two import runs at once, which may write duplicate contacts. Also, if the user leaves the screen while an import is still running, the background work's later UI updates can crash because the views are already gone. Import should run only once at a time, and leaving mid-import should not crash.

Right now doImport only returns early when importCount is 0. It never checks isImporting, so a second tap spawns another ImportContactsThread on the same contacts. The flag is a plain boolean. It is probably cleared from the worker or handler side, so it needs volatile to be seen reliably across threads. I will set it to true just before starting the thread, and only inside the branch where contacts is non-empty, so an empty selection does not lock the button. I still need to confirm that the existing code resets isImporting when an import finishes or fails. Otherwise the guard would block every later import.

The runnables posted to handler at import start and at completion touch importProgress, importTip and the other views. If the fragment's views were torn down, those runnables hit dead references. Checking listView == null at the top of each is a cheap signal, assuming onDestroyView nulls it. That needs a look, or the check does nothing. A test should show that a second doImport during an import is a no-op, and that the completion runnable runs without error after the view is destroyed.